On Android 12 and newer, screens that use NFC foreground dispatch fail while setting it up, so tag scanning is unusable there. The base NFC activity also has to build against the current location of the shared preferences helper. Scanned tags must still reach the activity.

When the need_nef preference is true, BaseNFCActivity gets the default NfcAdapter and builds a PendingIntent with PendingIntent.getActivity. It uses request code 0, a new Intent to getClass(), and flags of 0. Apps targeting API 31 or later must state whether a PendingIntent is mutable or immutable, and a plain 0 is rejected there. That is the probable cause of the failure. FLAG_IMMUTABLE looks like the usual default, but it would break foreground dispatch, because the system fills the tag extras into this intent when it delivers a tag. So I pass FLAG_MUTABLE. I leave the request code and target class as they are. On releases older than API 31 the flag is a newer bit, and how those releases treat it still needs a check on an older device.

SpUtils is now imported from com.torrelix.common.utils, next to LogUtils. That package is probably where the helper lives now. Other files that still import app.core.common.util.SpUtils may need the same fix, so I'll search for them. A test should cover three cases. With need_nef true on an API 31+ device, the activity should start without an exception. Scanning a tag should deliver a new intent that carries the tag. With need_nef false, no adapter or pending intent should be created.